The social KTV share presenter no longer compiles. It reads room id, show id, invite id and the on-mic list from the data manager as properties, but the data manager now only offers these as explicit getter functions. The Flutter share page must still get the same parameters.

Today the share presenter builds a Bundle for FLUTTER_KTV_ROOM_SHARE_PAGE. It reads socialKtvRoomId, socialKtvShowId, inviteId and onMicListForFlutter as properties. On the Kotlin side, the data manager probably now declares these as functions named getSocialKtvRoomId() and the like. Kotlin does not turn Kotlin functions into property syntax, so these reads break. One fix would be to add real properties back on SocialKtvDataManager. But the VOD, top bar and camera preview call sites and the mic manager's on-mic list reads are all moving to the function form, so I am calling the getters directly here too. That keeps the code the same across the module and leaves the data manager's API alone.

The bundle keys and the "from" entry must not change. "from" still carries data?.toString(), so a null payload still gives a null entry. A test should check that the bundle holds roomId, showId, inviteId and userList with the values the data manager returns, and that "from" is "2" when the payload is 2.